The message model type is still named `Message2`, an unclear name that leaks into every handler's signatures, fields and constructions. The project wants it called `Message` throughout the model and source packages, so the API reads plainly. Behaviour must not change.

`DocHandler` exposes `Message2` in three public signatures. `getMessages` overrides the base handler and returns a wildcard list. `getDocList` builds an `ArrayList<Message2>` from `docSnapshots` followed by `docs`. `getPageAt` looks a page up in `pageChanges` through `MessageListUtils.findPosition`. The only problem is the type's name. The logic is fine: snapshots still come before docs, and the -1 start position still means a lookup at the end position. So I rename and change nothing else. I keep the `? extends` wildcards, because the internal lists hold subtypes like `DocPageMessage`.

The override has to match the base class, so `MessageHandlerBase` and every sibling handler get renamed at the same time. That covers `MediaHandler`, `BroadcastHandler`, `NoticeHandler` and `MessageSendHandler`, plus `MessageArchive` and its imports. The class itself needs renaming too, and I'll probably check the whiteboard handler and `MessageListUtils`. No test can catch a rename. A full compile plus the existing ordering and lookup tests is enough to show nothing shifted.